The NFC reading helper no longer matches the renamed APIs it calls. The reader configuration, the crypto channel interface used for EAC chip authentication, and the session logger with its log-data accessors now use new member names, so the helper does not build against them. It needs to be brought in line so that chip authentication still gets the codec-backed channel from the session, and chip types, NFC data, device info and library settings still reach the remote session log. Nothing a user sees should change. The same setup, logging and error handling must keep working under the new names.

Today the helper does three things that touch the renamed surfaces. If EAC chip authentication is enabled, the session is a SecureChannelCodec, and no channel has been set yet (checked through getCryptoChannel() == null), it installs an anonymous CryptoChannel. That channel's getBlindedCAParameters decodes a request through the codec and maps any Throwable to a null result. Its handleResponse passes APDUs to codec.encode and swallows failures. Separately, the logging methods pull the current NfcLog, Chip2, DeviceInfo2 and Library out of sessionLogger.getSessionData(), create fresh ones when these are null, fill them in, and write them back through setNfcData, setChipInfo, setDeviceInfo and setLibrary.

The need comes from elsewhere. The config now exposes the channel slot as getApduLogger/setApduLogger. The CryptoChannel callbacks are now encrypt and decrypt. The session logger hands out its data through getLogData() with getNFC, getChip, getDeviceInfo and getLib, and its setters for chip, device and library data are now setDeviceInfo, setEventInfo and setSettings. These names are confusing next to what they carry, especially setDeviceInfo taking a Chip2 and setEventInfo taking a DeviceInfo2. So before I rely on them I need to check the logger's signatures and confirm that each object lands in the slot it used to. setNfcData keeps its name, and so does getDeviceInfo on the log data.

I am keeping this a pure rename and not reworking the logic. The null-guard idiom of reusing existing log objects, the try/catch that turns codec errors into a null BlindedCAParameters, and the swallowing of encode errors in the response path all stay as they are. I could add adapters or keep thin wrappers with the old names, but that would leave two vocabularies around the same objects. The related files, such as ChipAuthenticator and PassportReader, are moving to the new names outright, so matching them is the consistent choice.

One edge case needs thought. The install guard now tests getApduLogger() == null. Whatever occupies that slot, whether a channel set by the caller or something else, stops the codec-backed channel from being installed. Previously only an existing crypto channel did. I should confirm that the slot really holds the same object the old getter returned, so the "don't overwrite a caller-provided channel" behaviour is preserved. The anonymous class still has to override exactly the two interface methods. A name mismatch would only surface as a compile error, which is the point of doing this carefully. Other callers of the old logger and config names probably need the same treatment and are worth a search.

A test should pin down several behaviours. With EAC CA enabled, a SecureChannelCodec session and an empty slot, a channel is installed. A pre-set one is left alone. encrypt returns null when the codec throws, and decrypt does not propagate codec exceptions. On the logging side, a test should verify that chip types (including the NFC type flags), isoDep extended-length support and max transceive length, and the library's MRTD configuration all end up in the session log data. It should also check that existing entries are reused rather than replaced when they are already present.